In events mode, submitting a search puts the raw text into the library's events search link. Text with spaces or symbols such as "arts & crafts" produces a broken address, so the events page searches the wrong thing. The text should be encoded in the address, and the page title should still show it as typed.

Today, outside SEARCH mode, the query listener sets the search term and switches to EVENTS_SEARCH. It then navigates with ToBibPage, passing the text as the title and also, unchanged, as the "query" argument for the EVENTS_SEARCH link. That link probably works by substituting the argument straight into the URL. An ampersand would then start a new parameter and cut the query short, and a space stays as it is. The fix belongs here, where the value is put into the link arguments, so I wrap it in Uri.encode.

The title argument has to stay raw, because it is shown to the user. Encoding inside ToBibPage or the link builder might also work, but other flows may already pass encoded values, so that still needs a look. Uri.encode turns spaces into %20 and "&" into %26. The test should submit "arts & crafts", check that the navigation URL contains "q=arts%20%26%20crafts&locale=", and check that the toolbar title is "arts & crafts".